When the photo target file cannot be created, the photo button still goes on to open the camera. The failure is only printed to the log, and the user gets no feedback. Instead, the user should see a short "try again" message, and the camera should stay closed.

Right now handlePhotoButton builds a timestamped filename and prepares a DCIM target file. When file1.createNewFile() throws an IOException, the catch block only calls printStackTrace. Execution then falls through to FileProvider.getUriForFile with "com.ap.mycollege.provider" and probably to the camera intent. The camera may then be asked to write into a file that was never created, and the user has no idea why the photo comes back missing.

The fix is small. In the catch block I call the activity's existing AlertUser helper with "Please try again..." and return early, so no URI is built and the camera never opens. Reusing AlertUser keeps the message style consistent and needs no new UI. I also update the method's doc comment to state that the camera is not opened on failure. I probably need to check whether outputFileUri keeps a stale value from an earlier attempt that later code could reuse. A test should force createNewFile to throw and assert that the alert appears and no camera intent is started.